The snow weather effect draws one more flake than its configured count. Flakes that fall past the bottom also get recycled to the end of the list, so the draw order drifts over time. The effect should show exactly the intended number of flakes and keep each recycled flake in its original position.

The setup loop runs with `i <= n` where `n = flakeCount`, so it creates `flakeCount + 1` flakes. That is a plain off-by-one, and changing the bound to `i < n` fixes it. In the draw loop, a flake whose `y` passes `screenHeight` is removed with `flakes.remove(i)` and its replacement is appended with `flakes.add(newFlake)`. That shifts every later flake down one index. The loop then advances `i`, so the flake that slid into slot `i` is probably skipped for that frame. The fresh flake also lands at the tail, so the list order keeps changing.

Inserting the replacement at `i` instead keeps the list size and indices stable, so no flake is skipped. I could instead mutate the existing flake in place. But `remove` plus `add(i, …)` keeps the current structure and its comment, and I only need to reword that comment. A test should check that the list size equals `flakeCount` after setup. It should also check that after one off-screen flake is recycled, the size is unchanged and the new flake sits at the same index with `y` equal to 0.